The player settings code reads and writes preferences with explicit boxing and unboxing everywhere. It wraps primitives in Integer.valueOf or Boolean.valueOf before storing them, and calls intValue() or booleanValue() on values it reads back. The same pattern runs through the preference helper beneath it. The noise makes simple getters and setters hard to read, and it hides the fact that these are plain typed values. I want this code cleaned up to ordinary idiomatic Java that relies on autoboxing, with exactly the same stored keys, defaults and runtime behaviour as today.

Right now loadSettings in PlayerSettings pulls each value through PlayerPreferences.getPlayerPreference, which returns Object. It casts the result to Integer or Boolean and then calls intValue() or booleanValue() explicitly. This covers lastAddWeek with a default of 2, and isClickMarquee, isClickSlide, isClickHotapp, openFloating, showLyric and lockLyric, each with a default of false. The setters setLastAddWeek, setLockLyric, setOpenFloating and setShowLyric wrap their primitive argument with Integer.valueOf or Boolean.valueOf before passing it to setPlayerPreference. Nothing is functionally wrong here. The explicit conversions are exactly what the compiler inserts on its own, so they only add clutter.

My plan is to keep the casts to the wrapper types and let unboxing on assignment to the primitive fields do the rest. On the write side, I pass the primitive straight in and let autoboxing produce the Integer or Boolean. I considered changing getPlayerPreference to a generic or typed signature so the casts disappear too. That would widen the scope into an API change for every caller, though, so I'll keep the Object-based contract and only remove the redundant conversions. The helper class gets the same treatment so the two files read consistently. In PlayerPreferences, the typed branches of the getter return sharedPreferences.getBoolean, getInt, getLong and getFloat directly, and getPlayMode and getPlayProgress drop their manual unboxing. The put calls rely on unboxing, and setPlayMode and setPlayProgress rely on boxing.

The edge cases all come down to types. An int literal argument autoboxes to Integer and a long to Long, so the instanceof dispatch in setPlayerPreference still chooses putInt and putLong. I need to keep the 0L default for play_progress, because a bare 0 would box to Integer and the later cast to Long would fail. Null is the other case. The earlier code would already throw on a null unbox, and so will the new code, because the behaviour is identical. The existing comment says that reading a key stored under another type throws ClassCastException from SharedPreferences, and that stays true as well.

For verification, a round-trip test is enough. It should write each setting through the PlayerSettings setters, call loadSettings, and confirm the fields match. It should also confirm that a fresh preferences store yields 2 for lastAddWeek and false for each boolean field, and that play_progress still comes back as a long.